The chat message views talk to their host through two separate callback interfaces, app.base.callback.MessageActionCallback and app.base.listener.ChatMsgActionListener. Each uses different method names for the same actions. They should share one message-action interface so every message type calls its host the same way.

Right now MsgGroupNotice's popup casts its context to MessageActionCallback and calls deleteMessage(msgBean) for PopType.Delete. The other message views either do the same or cast to ChatMsgActionListener, which has its own names: deleteMsg, withdrawMsg, startMultipleSelect. The host has to implement both interfaces to serve every message type, and the names drift apart. I'm moving everything to the shared app.shared.base.listener.MsgActionListener. In this file, delete becomes onDeleteMsg. Elsewhere the others map to onDeleteOther, onRevoke, onForwardMsg, onMsgAction, onQuote, onMediaClick and enterSelectMode.

I import it under the old alias instead of renaming every usage. That keeps each per-file edit to the import plus the changed method calls. The cast still throws if the context doesn't implement the interface, same as before, so the chat hosts probably need to switch to the new interface too, and that still needs a look. A test should check that choosing Delete on a group notice reaches the host's onDeleteMsg with the same MsgBean.